The webview module's in-app browser path has no test coverage for two failure cases. In the first, no browser can take the page. In the second, the user comes back from the browser without the redirect ever firing. We want tests that pin down both outcomes. When the browser cannot open, the module should finish with its error recorded as the module's data and the workflow should carry on. When the user leaves the browser without the redirect, the workflow should end as user-cancelled with error code 103.

The existing WebViewModuleTest already covers the successful redirect: the workflow finishes as "auto_approved" with the redirect URL stored under webviewData["where"], and the backend receives one call to /api/record. Nothing checks what happens when the in-app browser path breaks. From the intended behaviour, a browser that cannot be launched probably returns result code 2, and the module treats that error as its data and continues. Returning to the browser activity without a redirect should be read as the user leaving.

I'm adding one test for both cases, each with its own launch. For the first, I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true), so the browser intent has nothing to resolve. I then assert the workflow still ends as "auto_approved", that the "where" rawData is non-null, since the exact error text is the module's business and I don't want to tie the test to it, and that /api/record was hit once. For the second, I turn checking off, run until driver.top is HKBrowserActivity, and call callActivityOnResume through InstrumentationRegistry. That mimics the user coming back without a redirect. I then expect "user_cancelled" with errorCode 103.

This needs imports for InstrumentationRegistry and assertNotNull. The runUntil wait is wrapped in check(...), so a browser that never comes to the top fails loudly instead of hanging on awaitResult. Whether the browser activity really treats the first resume as a return still needs a look. If it does not, the test will show it.